A behaviour log whose content text contains a double quote, such as a favourite programme titled 映画 "海辺", probably doesn't reach the queued Kinesis record as valid JSON today. The quote needs to come through escaped, so that the queued record keeps the exact text and stays parseable JSON. Otherwise the log pipeline can reject or misread such entries, and real programme titles often contain quotes.

The tracking test already drives the app and reads the queued behaviour records back. That confirms entries like footer_favorite_tap land in the queue, but no check looks at how a content map with awkward characters gets serialized. I suspect the recorder builds the record's JSON in a way that lets a raw double quote from a title pass through unescaped, and that would break the enclosing object. I still need to look at how BehaviorLogRecorder turns a BehaviorLog's content into the queued string. If it assembles the text by hand, the fix is to hand the content map to a real JSON serializer. Escaping quotes by hand would miss backslashes and control characters.

The test should log a BehaviorLog of kind "Favorite" through BehaviorLogRecorder.INSTANCE.logBehavior. Its content is a HashMap with a title holding both Japanese text and embedded quotes. The test then reads the queued file. It should assert that the exact fragment "content":{"title":"映画 \"海辺\""} appears, with quotes escaped by a backslash and the non-ASCII characters left as is, not turned into \u escapes. That pins both the escaping and the encoding of the serializer. A single-key map keeps the expected substring deterministic whatever the map's ordering.